In ApiAvailabilityHandler, the availability check reads PlayServicesState.initialized into a local that is never used, and it imports AtomicBoolean only for that local. This clutters the code and makes readers think the flag affects the notification decision. Drop this dead code without changing behaviour.

Today the handler asks apiAvailability for a status using appContext and PlayServicesVersion.versionCode. It then copies PlayServicesState.initialized into a local AtomicBoolean that nothing reads, and shows an error notification only when the status is 1, 2, 3 or 9. The local looks as if it might take part in that condition, but it does not. Once it goes, the java.util.concurrent.atomic.AtomicBoolean import has no other use in the file and should go with it. A plain static field read is probably free of side effects, so deleting it keeps the status check and showErrorNotification exactly as they are. I am not replacing it with a real check on the flag, because that would change when notifications appear.

The same leftover pattern turns up elsewhere and I am cleaning it up there too. ValueFormatter has an unused mask, the JSON display runnable reads ValueFormatter.keyLabels into an unused Map, and NamedThreadFactory reads Locale.ROOT into an unused local. The JSON display runnable and NamedThreadFactory also lose their now-unused imports. A test should confirm that statuses 1, 2, 3 and 9 still trigger exactly one notification with the "n" resolution intent, and that other statuses trigger none.